Leaving the customer schemes list for the main screen does not behave as intended. The NEW_TASK flag set on the intent is silently lost, so only CLEAR_TOP takes effect. Both exits should carry both flags, so the navigation and back stack come out as designed.

In CustomerSchemesListActivity there are two places that build an Intent to MainActivity: the click handler and the other exit further down. Each puts the "adhar_number" extra and calls setFlags with FLAG_ACTIVITY_NEW_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes NEW_TASK and the intent only carries CLEAR_TOP. The fix is to make the second call addFlags, which ORs CLEAR_TOP into what is already there. I keep setFlags for the first call because it sets a clean starting value. I leave startActivity and finish() as they are.

The same setFlags-then-setFlags pattern exists in OTPActivity, where CLEAR_TASK is lost the same way, so it gets the same fix. Other activities probably repeat it and still need a look. A Robolectric test should click through each exit and assert that the next started intent's flags include both NEW_TASK and CLEAR_TOP, and that the adhar_number extra is still present.